The sign-in test stops after checking that the first meeting shows "签到成功" and the second "未签到". It never checks that the check-in history page lists the meeting that was just signed into. A broken history view could go unnoticed. The test should go on into the history and confirm the meeting appears there.

In RegisterSignActivityTest the sign-in test waits through mHost until R.id.first_meetingState reads "签到成功", then asserts the second meeting is still "未签到", and that is where it ends. I want it to go one step further: open the "签到记录" entry from the title bar and confirm that the history includes "第三次全体会议". The title entries are found by their text, so I walk the touchables under R.id.viewTitle and click the TextView whose text equals "签到记录". Then mHost.follow() should bring up ShowHistoryActivity, and I can look that activity up with mHost.find. That is probably more robust than depending on a view ID for the button.

ShowHistoryActivity shows the history in a WebView. Robolectric does not render page content, so checking the WebView for text will not work. I will take getLastLoadedUrl from the shadow instead, trim it, fetch the page with HttpUtils.doGetString and assert that the body contains the meeting name. For this I need imports for assertTrue, WebView and HttpUtils. The test then depends on the backend serving that page, so I still need to check that the host used in tests can reach it.